The feedback uploads send a "logs" value that is not valid JSON. Both the crash-record upload and the patch-info upload join the key directly to the serialized data inside braces. The key has no quotes and nothing separates it from the value, so crash records come out as {crash_logs[{...}]}. The server cannot parse this. Each upload should produce a well-formed object with the key quoted and followed by a colon, and the doc comments should describe that shape.

In postCrashInfoFeedback and postPatchFeedback, the StringBuilder takes an opening brace, then the key string s, then the Gson output s2, then a closing brace. The key is never quoted and no colon follows it, so the result is not JSON. The inline comment even admits this: with records [{...}] the body becomes {crash_logs[{...}]}. The patch method copies the same shape, so it is broken the same way. For crash data, s is presumably "crash_logs". Where s comes from in the patch method, and whether it holds any characters that would need escaping inside a JSON string, still needs a look.

The fix that fits the code is to keep the string building and emit an opening brace and a quote, then the key, then a quote and a colon, then s2, then the closing brace. I could build a map and serialize it with GsonUtils, but s2 is already a JSON string. Wrapping it in a map would escape it into a string value rather than nest it, so concatenating is the right choice here. parseIfNull probably returns something like an empty array or object when the data is null, which stays valid as a value. Whoever receives "logs" may have been working around the broken format and needs checking. The doc comments and the inline comment should describe the quoted key and colon. A test should feed in known records and check that the "logs" param parses as a JSON object whose key holds the original array, for both methods.